The feed's video view holder types its player view as an unclear class, `r1.A_2`, instead of the Media3 `PlayerView` it actually is. Other playback code uses meaningless names too. This makes the code hard to read and maintain. Holders and listeners should use the real Media3 type and clearly named playback callbacks.

`VideoViewHolder` binds a feed item to a player and shows a thumbnail until its parent container, a `PlaybackListener`, allows playback. Its `playerView` field is typed as `A_2` through an `r1.A_2` import, and it is unclear what that name means. `SimplePlayerView` subclasses this same type while being used as a Media3 player view. The fix is to import `androidx.media3.ui.PlayerView` and declare `playerView: PlayerView`. I could add a typealias instead, but that keeps the unclear name alive. Using the real type means the field works directly with Media3 APIs.

This is not a change local to one file. `SimplePlayerView` has to extend `PlayerView`. The `PlaybackListener` implementers also need the renamed callbacks: `canPlayPost`, `onPlayerAttached`, `startPlayback`, `stopPlayback`, `isMostlyVisible`, `onChildAttached` and `onChildDetached`. `LiveVideoFragment`, `ChannelsFragment` and `CategoryFragment` must match these names exactly or they will fail to compile. Because behaviour should not change, a build plus the existing feed playback checks is probably enough. The key check is that whatever `VideoViewHolder` assigns to `playerView` is still assignable to `PlayerView`.